In the member centre's date-of-birth picker, the day wheel's upper limit does not follow the selected month. It should end at that month's last day, not the current month's, so members born on dates like the 31st can pick their real birthday. The picker tests must also exercise this.

The test helper fills in the date dialog by setting each NumberPicker directly: year, then month, then day, and then it clicks the confirm control. Calling setValue on a NumberPicker does not fire its OnValueChangeListener. So if the dialog resizes the day wheel when the month changes, the test never triggers that. The day wheel keeps whatever range it was given at first, probably one based on the current month. Setting a day such as 31 would then be clamped, and a test could pass or fail for the wrong reason.

I want the test to act like a user turning the month wheel. After setting the month, I take the listener from the Robolectric shadow with shadowOf(months).getOnValueChangeListener() and call it with the new month. I pass 0 as the old value, which should be fine if the listener only looks at the new value; I still need to check that. Only after that do I set the day. The dialog code also has to recompute the day wheel's max from the chosen year and month inside that listener. A test should then pin down that picking a 31st in a 31-day month keeps the day it was given.